Several UI component classes import RxJava types under single-letter aliases. `Observable` becomes `o`, and `PublishSubject` or `CompositeDisposable` becomes `b`. Signatures like `val output: b<Action>` or `observeTheme(): o<Theme>` are hard to read. Worse, `b` means a different type from file to file. These components should use the real RxJava type names, so their public API reads clearly and stays consistent across the codebase. Behavior must not change.

In CustomBottomSheetComponent, `io.reactivex.Observable` is imported as `o` and `io.reactivex.subjects.PublishSubject` as `b`. That makes the public `output` property read `b<Action>` and `observeTheme()` return `o<Theme>`. The same pattern appears in BannerComponent, SearchComponent, CardReviewTransactionComponent, ChipComponent, CheckBoxGroupComponent and others. In some of those files `b` is `CompositeDisposable` rather than `PublishSubject`, so the letter cannot be read the same way anywhere. The aliases add nothing. The real names don't clash with other imports in these files, so plain imports are enough. Renaming the aliases to something longer would keep an indirection readers still have to look up.

The fix only swaps the alias imports for plain ones and spells out `PublishSubject<Action>`, `PublishSubject.create()` and `Observable<Theme>` where the aliases were used. The types themselves are identical, so callers of `output` or `observeTheme()` compile unchanged, and the `ThemeAware` override still matches. I need to catch every use of `o` and `b` in each file, or the build breaks on an unresolved name, and I'll repeat this across the other component files. Compilation is the real check. Existing component tests that subscribe to `output` or `observeTheme()` should keep passing without edits, which confirms nothing behavioral moved.